ProductDAO's findInCatalog and findByServiceInstance take a row offset and max count, while the generic Criteria paging takes a page number and page size. ProductServiceImpl has to convert between the two. These finders should take page (counted from 1) and perPage like the rest, with 0 meaning all rows, so paging is handled one way everywhere.

Right now ProductServiceImpl turns page and perPage into a first-row offset with its private first helper, which gives (page - 1) * perPage for page > 0 and 0 otherwise. ProductDAOImpl then applies that offset through its own private page(Query, first, max), which always sets the first result and sets max results only when max > 0. GenericHibernateDAO already has page(Criteria, page, perPage) doing the same arithmetic, with Math.max(page, 1). So the conversion lives in the wrong layer and is duplicated. I'll add a protected static page(Query, page, perPage) beside the Criteria version and change both finder signatures and their Javadoc to page and perPage. Then the service just passes its arguments through, and both private helpers go away.

The results should stay the same. With perPage 0 the old offset was 0 and no limit was set. Now nothing is set, so all rows still come back. Page 0 or below still maps to the first page. Tests should pin down page 1 and page 2 slices, page 0 acting like page 1, and perPage 0 returning everything. Any other callers of these two finders probably pass an offset and need a look.